The series match list fragment is named FixturesFragment2. The name doesn't say what the class does, and the trailing "2" suggests a leftover duplicate. It should have a descriptive name, and every caller should follow it, so readers can tell which fixtures screen is in use.

FixturesFragment2 shows the match list for one series, with per-match notification toggles and a follow-all menu action. Several places name it directly. TabbedFragmentAdapter imports it and reads its static CALLED_FROM_THEMED_SERIES key when addMatchFragment fills the arguments bundle. The SeriesDetailFragment variants and TourDetailFragment implement its nested FixturesListener, hold it in a field, create it, and in one case check instanceof before calling onTabSelected. I'm renaming the class to SeriesFixturesFragment. A plain rename with no wrapper or alias avoids leaving two names in circulation.

In the adapter I only change the import and the constant reference. The constant's string value, "isCalledFromThemedSeries", stays the same, so the arguments written by the adapter and read by the fragment still match. If anything else names the old class, such as layouts, proguard rules or tests, it probably needs updating too. A build that compiles, plus a check that the themed-series flag still reaches the fragment, covers the behaviour.